Tapping a chat notification or push popup goes through a small trampoline screen that opens the room and closes at once. It has no UI, yet it carries the full AppCompat activity machinery. It should be a plain, lightweight activity that still routes to the chat room reliably.

PendingIntentReceiveActivity takes the tapped intent with type "Message" and its RoomInfo extra, and opens ChatActivity. The Handler and Looper imports suggest it posts its work and then finishes. It subclasses AppCompatActivity only out of habit. It never inflates views or uses an action bar, so the AppCompat delegate, its theme requirement and its decor setup buy nothing here. This screen likely runs under a translucent or no-display theme, and under such a theme AppCompat's expectations are a liability rather than a help. Extending android.app.Activity directly removes that dependency.

Before I switch, I still need to check the rest of the class body for AppCompat-only calls, such as supportFragmentManager, lifecycleScope or ViewModel helpers. It also uses Handler and Looper besides Context, Intent and Bundle. I should also check its manifest theme. AppLockLifecycleCallbacks tracks any Activity, so it still sees this screen. A test should confirm that tapping a notification opens the right room and that the trampoline finishes without crashing.